When the user presses back during an unfinished payment in the webview, the "cancel transaction?" confirmation sometimes fails to appear, or appears without working yes/no actions. The confirmation should appear reliably every time, so the user cannot leave or stay by accident. The same back-press pattern in the polling screen and the other payment webview screen needs the same fix.

Right now `onBackPressed` builds a `PaymentDialogListener` and hands it straight to a `WeakReference`. Nothing else refers to the listener until it is copied into `dialogBuilder.listener`. The collector can clear the referent at any point in between. If it clears before the null check, no dialog shows and the back press does nothing. If it clears after the check, `dialogListenerRef.get()` gives the builder a null listener, so the buttons probably do nothing. The old comment says the null check guards this, but the check is part of the race.

My fix keeps the listener in a local variable, which holds it strongly for the whole method, and gives the builder that local. I am keeping the weak reference and its check so the structure stays as it is; the check now always passes. I am not simply dropping the weak wrapper, so the edit stays small and matches the two sibling files, which get the same treatment. A test should confirm that the dialog shows and gets a non-null listener on every back press while `canExitDirectly` is false.